The OCR and search screens set view visibility with bare numbers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should use the named Android visibility constants, so intent is obvious and nothing changes in behaviour.

In OcrImageShowClick.onClick, when the activity has an image path, three visibility calls pass raw integers. The look-image view and the than-close layout get 0, and the than layout gets 8. The same pattern appears in the panel-reset click, the OCR result handlers, the error callback and the ZuoWen clear click. Some of those carry comments explaining that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE or View.GONE. These resolve to the same values, so runtime behaviour is identical, and this reads better than adding more comments.

This class already implements View.OnClickListener, so View is in scope and needs no import. The handler and callback classes probably need android.view.View imported. Those explanatory comments could be trimmed later but can stay for now. I am leaving the per-click BitmapFactory.decodeFile call alone, since that is a separate concern. A test only needs to confirm the same views end up visible or gone after a click as before.